In the replenishment list, scanning or typing an order number into the barcode field does not narrow the list to that order. It should find just that order. Switching between the waiting and picking tabs should then list that tab's orders unfiltered again, with no leftover filter.

The list request built for "wdgj.pda.replenishment.list" currently sends Page_No, Page_Size and a time window from a fixed early Begin_Time up to now. It sends nothing about the scanned barcode, so the server always returns the full list. My plan is to pass waveBarcode as "TradeNO" in that map so the server does the filtering. I prefer this to filtering the adapter's data on the device, because the data is paged and the wanted order may not be on the pages already loaded. I still need to check that the scan handler stores the entered text in waveBarcode, resets paging and calls getReplenishListInfo.

Once a scan has set it, the filter stays in place. So each tab click that sets orderType to "0" or "1" also clears waveBarcode to null. When a tab's cached list is empty and it refetches, that fetch then comes back unfiltered. A null TradeNO probably means "no filter" to the server; worth confirming. A test should scan one order number and expect exactly that order. It should then tap the waiting tab and expect that tab's full order list, not the scanned one.